The keyboard key binding classes for KeyNumberBindingAlt do not line up with the data-binding base class they extend. They import BindingAdapters from the old adapter package and use a nonstandard method to reset the dirty flags. Align them so they compile against the current package layout and follow the standard binding lifecycle.

Right now KeyNumberBindingAlt imports BindingAdapters from adapter, and its constructor calls its own public markAllDirty(), which sets mDirtyFlags to 0x2L under a lock. Sibling bindings are being moved to app.adapter.BindingAdapters, so the old import probably no longer resolves. Also, ViewDataBinding's standard hook for "rebind everything" is invalidateAll(). A method with a different name never overrides that hook, so anyone calling invalidateAll() on this binding would not reset these flags.

I'm renaming the method rather than adding invalidateAll() as a wrapper around markAllDirty(). A second name keeps the confusion going, and the body (the 0x2L value, the synchronized block) stays as it is. KeyNumberBindingImpl and the other bindings get the same change. Any outside callers of markAllDirty still need a look. A test should confirm that hasPendingBindings is true after construction and again after invalidateAll().